The splash window's labels (company info, product info and title) are built with fonts whose style is given as the bare number 1. A reader cannot tell that this means bold without looking it up, and static-analysis tools flag it as a magic number. The style should be stated in a self-explanatory way, and the labels should look exactly as they do now.

In IOISplash, lblCompanyInfo, lblProductInfo and lblTitle each get their font from new java.awt.Font("dialog.bold", 1, 12). The second argument is the style bitmask, and 1 happens to be the value of Font.BOLD. The code works, but the literal hides what it means, and it is repeated in three places. Replacing each 1 with java.awt.Font.BOLD changes no behavior, because the constant has the same value. I keep the fully qualified form so it matches how the surrounding code already refers to java.awt.Font and java.awt.Color, and so I don't need to check the file's imports. I considered pulling the three identical fonts into one shared field. That would be a bigger structural change to the generated-looking init blocks, and the goal here is only readability, so I leave it. I also leave the font name "dialog.bold", the size 12, the colors and the bounds as they are.

Other files probably carry the same literal-style pattern and are being cleaned up alongside this one. This file should still be checked for any other Font constructors that use numeric styles. There is no behavior to test beyond confirming that each label's font still reports isBold() and size 12 after construction.